Tests that call ApiRequests each collect the success answer or failure message their own way. ScreensTest has a small collector class, MiscJobsTest builds an AtomicReference-backed callback, and WithdrawTest borrows ScreensTest's class. Every test should share one way to collect and wait for a result.

Right now ScreensTest defines a package-private Got<T> implementing ApiManager.ApiCallback with a volatile field, and its result helper awaits that field being non-null. MiscJobsTest has its own into(AtomicReference) factory and calls await after every request. WithdrawTest reaches into ScreensTest.Got. That is three spellings of one idea, and one test class depends on another. Since every one of these tests extends RewardTestBase, and the base already has the static await, I am moving Got there as a public static nested class. I am also adding a get() that waits until a value arrives, so callers no longer write their own await.

A failure message and a response share one Object slot, so get() returns Object and callers cast. Tests that reuse a collector, like MiscJobsTest's cancel case, should make a fresh Got instead of resetting. Keeping the volatile field matters because the value is probably set from another thread. The existing assertions on success, bad data, closed port and cancel should stay the same.